UserAccountNotificationUtil has two problems. If its JMS setup fails once, sending notifications stays broken until the class is reloaded. Each send also leaves its topic session open. A failed setup should be retried on a later send, and every send should release the session it opened, so a temporary broker outage does not break notifications permanently or leak sessions.

Right now sendNotification calls init() the first time through and then sets initialized to true no matter what happened. If init() failed and left connection null, every later call skips init and tries to send over a connection that was never made. I'll set initialized from connection != null. A failed init then leaves the flag false, and the next send tries again. This keeps the lazy setup the method already has and avoids moving the retry logic into init(). I still need to check that init() really leaves connection null on failure and does not half-assign it. If it does, the check would count a failed setup as done.

Separately, the session created on each send is never closed. I'll add a finally block that closes it when it is non-null. Closing the session also closes its publisher, so one close is enough. A close failure is caught and printed, the same way the send path already handles JMSException. Tests should cover three things: a failed first init followed by a successful retry, the session being closed after a normal send, and the session being closed when commit throws.